Several screens look up colours, strings, layouts and view ids by raw integer IDs such as 2131100946 rather than by named resource references. The numbers are unreadable and break whenever resource IDs are regenerated. Every lookup should go through named resources, and behaviour should stay unchanged.

In PackageInfoDialog, the message text swaps "{" for a font tag. That tag's colour comes from ContextCompat.getColor(context, 2131100946), masked with 0xffffff and hex-formatted. The same literal also appears in OptionListAdapter, TabAdapter and PlayVideoTipsDialogFragment. Those files also use literal ids for layouts, view ids and strings. A literal only works while the generated R table keeps that exact value, so any resource addition can silently point it at a different colour. Nobody reading the code can tell what it means either.

I'll replace the literal with R.color.package_info_value_text, sharing one colour name across all the files that used 2131100946. This file already uses R.id.btn_cancel and R.id.btn_ok, so R is probably already imported here. The sibling files need the one.browser.video.downloader.web.navigation.R import, and each named resource still needs a look to confirm it exists in the resource files. The masking and hex formatting stay as they are. A test should check that the rendered font colour matches the named colour's RGB, including values whose hex string is shorter than six digits, since Integer.toHexString drops leading zeros.